On the exchange sheet screen, every server reply (create, load, update, update items, next/previous, delete item, copy) replaces the fragment's current sheet while the request is still being processed off the UI thread. The views can read a sheet that is swapped halfway through a redraw, which can give flickers, wrong rows or crashes. The shown sheet should change only on the UI thread, just before the views refresh. A reply without a "sheet" must still leave the current sheet in place. The other sheet screens and the exchange dialog should behave the same way.

Today each `QueryTask` subclass in `SheetExFragment` overrides `handleResult` and calls `parseSheet`. That method reads the "sheet" object from the reply and, if it is present and not null, writes `this.sheet` directly. `handleResult` probably runs on the task's worker thread, since it is where the JSON is handled before `showResult`. `showResult`, which probably runs on the UI thread, then calls `refreshViews`. So the fragment's `sheet` field is written from one thread and read by the views from another, with no handoff between them. A redraw or a click handler on the UI thread can see the new sheet before the refresh that belongs to it.

The cleanest fix splits parsing from publishing. `parseSheet` should become a pure function that returns a `SheetSummary`, or null when the reply has no usable sheet. The task keeps that result in a field of its own. `showResult` then copies it into the fragment's `sheet` only when it is non-null, and does so before `refreshViews`. Parsing stays off the UI thread, where the cost belongs, and the shared field is written only where the views are updated. I thought about posting the assignment through a handler or `runOnUiThread` from inside `parseSheet`, or making `sheet` volatile. Volatile does not order the write against the refresh. A posted runnable adds a second, loosely timed UI callback. The task already has a UI-thread hook, so using it is the simplest option.

Edge cases. A reply with a missing or JSON-null "sheet" must still keep the current sheet. Since `showResult` assigns only a non-null result, that behaviour and the rule that `sheet` never goes back to null both hold. If parsing throws a `JSONException`, nothing is stored in the task, so nothing is published. `showResult` in `QueryTask` assigns whenever a sheet was parsed, whether or not the task reports success, and always refreshes, as it does now. Each request creates its own task instance, so a parsed sheet cannot leak from one request into another. Two anonymous subclasses override other methods besides `handleResult`. I still need to check that any `showResult` override there calls `super.showResult`, or the assignment would be skipped.

Every call site of `parseSheet` has to take the return value: create, load, update, update items in its two forms, the override with extra callbacks, next, previous, delete item and copy. The comment on `parseSheet` also needs to say that the task's `showResult` now does the assigning.

The same pattern exists elsewhere, so I am fixing it everywhere at once. `EcSheetFragment.applySheetJson` returns a `Sheet` that `SheetRequestTask` publishes, and `CreateSheetTask`, `NextSheetTask` and `PrevSheetTask` store its result. `RecSheetFragment.handleSheetResponse` returns a `SaleSheet` that `RecQueryTask` publishes. In `ExSheetDialog`, `parseExSheets` currently clears and refills the live `exSheets` list off the UI thread. It should build a new list instead, and only on success swap it in before `refreshViews`. Other subclasses of these task classes that call the changed methods probably need the same update, and I should check them.

A test should pin down four things. The fragment's sheet does not change after `handleResult` and before `showResult`. After `showResult` it is the parsed sheet when the reply contains one. It stays the previous sheet when "sheet" is missing or null. `refreshViews` sees the new value. For the dialog, a failed request or one without "exSheetID" should leave the existing rows untouched.